ExampleActivity exposes its RcAd only as a package-private field, so tests in another package cannot reach the placement it hosts. The new Robolectric test suite needs to get at that ad from outside. It should do so through a proper accessor, not by reading a bare field.

Today ExampleActivity keeps its RcAd in a field with default access, which onCreate fills and adds to a FrameLayout root. The existing RcAdExample reads controller.get().rcAd directly. That only compiles because that test lives in the same package as the activity, which is probably the example package. The new tests under com.nordetix.rcad, starting with a shared Harness that builds the host activity, can't see a package-private field. Widening the field to public would work, but it exposes mutable state on a sample class. So I'll make the field private and add a getRcAd() getter returning it, which keeps the activity in charge of its own placement.

The getter returns null until onCreate has run. That's fine, because callers go through Robolectric's setup(), which runs onCreate before they read it. Making the field private breaks the direct read in RcAdExample, so that line has to switch to getRcAd(). The Harness's rcAd(host) helper will use the getter too. The real check is that both test sources compile and get a non-null ad for each AdType they start.